This detail provider does not build against the current libraries. The app's DetailsCallbacks and DetailsData types no longer live in the old Database package: DetailsCallbacks is now under interfaces and DetailsData under details. The class also calls the Kotlin standard library helpers through single-letter names, such as Reflection.a, LazyKt.a and Lazy.a, which the Kotlin API does not offer. The class should compile and behave as it does today: the section registry is still built lazily on first use, and the property metadata stays the same.

Right now DetailSections imports DetailsCallbacks and DetailsData from com.selbero.azimov.Database. It builds its delegates array through Reflection.a in two places: one wraps the PropertyReference1Impl and one gets the class handle. It creates factoryLazy with LazyKt.a around a FactoryInitializer whose entry point is named a(), and getFactory reads the registry through factoryLazy.a(). None of these single-letter names match the real Kotlin stdlib API. The matching calls are Reflection.property1, Reflection.getOrCreateKotlinClass, LazyKt.lazy, Function0.invoke and Lazy.getValue. The other modules (MapScreenModule, PushFeature, PushModule) are being moved to those same names, so I'll use them here too.

The import fix is a plain relocation. DetailsCallbacks goes to the interfaces package and DetailsData to the details package. The provider interface file in com.pritelor.detail also needs the same two import updates, or the two files won't agree on the types.

Behaviour has to stay the same. FactoryInitializer must override invoke, not define an unrelated a(). If it doesn't, the lambda no longer implements Function0 correctly and the registry would never be built. The property descriptor string "getFactory()Lcom/pritelor/detail/DetailSectionProviderFactory;" stays as it is, because only the accessor calls change. The comment says delegates[0] is read but never used, so its exact contents don't affect behaviour. A test should check two things. First, constructing DetailSections does not create a DetailSectionMap. Second, repeated getFactory calls return the same registry instance.